The message module's activities look up layouts, view ids, strings and drawables through a hand-kept holder, AppResources, with nested groups such as Layout2 and Id. Some screens also reach into the common module's CommonResources.Strings. This indirection has to be kept in step with the real resources and hides which module owns what. I want these screens to reference the module's generated resource class directly, so lookups are checked by the build like any normal Android code.

Today NewFriendMsgActivity imports app.message.AppResources. It inflates its layout via AppResources.Layout2.new_friend_msg_layout and finds iv_back_head, swipeLayout and recycleview_id through AppResources.Id. It also compares the clicked view's id against AppResources.Id.iv_back_head in onClick. The sibling screens (FriendBlackListActivity, ChatDetailActivity, LocationActivity) follow the same pattern, and LocationActivity additionally pulls a dialog string from CommonResources.Strings. The fix is a straight rename to app.message.R with the standard lowercase groups (R.layout, R.id, R.string, R.drawable). The resource names stay identical, so no layout XML has to change. I keep the existing order of onPrepare before initData and the existing click handling unchanged. Only the references move.

I prefer switching to R over patching AppResources so it covers everything. R is generated, so a missing name fails at compile time rather than drifting. One thing to check is that every name used, such as dialog_map_string from the common module, resolves through app.message.R. That probably depends on resource merging from the library. Other files still importing AppResources or CommonResources probably need the same treatment before those holders can go. There is no behaviour to test beyond a clean build and the screen opening. The back button still finishes the activity, and pull-to-refresh and the list still bind to the right views.